When the glasses answer over BLE, the app does not act on their reply frames the way the glasses protocol expects, so things like the device name the glasses report never reach the main screen reliably. The main screen should decode the glasses' replies and events and update itself, such as showing the reported device name.

Today, once a complete frame sits in the BLE receive buffer, `ActivityTask` shifts the buffer and builds a `DeviceEventDispatcher` around the BLE `listener`. Later, case 2 casts the dispatcher's owner back to `BluetoothEventListener` and reaches the `MainActivity` through `listener.target` to set `tvDeviceName`. Frame parsing is also changing: `HexUtil.dispatchFrames` now validates the 0xA5 header, length and checksum. It then routes by command code to the glasses callbacks on a `DeviceCallback`. Those callbacks only need the activity, not the BLE listener. So I build the dispatcher around an `ActivityHolder` wrapping `activity`, and case 2 reads `listener.activity`. The listener's `target` field stops being the path to the screen. I keep the null check on `tvDeviceName` before setting the text.

I still need to confirm that every other place building a `DeviceEventDispatcher` or casting its `owner` is updated the same way. A leftover cast to `BluetoothEventListener` would fail at runtime. A test should feed a well-formed glasses frame through the receive path and check that the device name view shows the reported name. It should also check that a frame with a bad checksum changes nothing.